In Boxmap, the parameters of revertPreStep are named step1 and step2. Nothing in those names says which one is the move being undone and which one only sets the direction the person should face afterwards. The Javadoc inherits the same confusion, and it would be easy to pass the arguments in the wrong order. Please give both parameters names that state their roles and update the Javadoc to match, with no change in behaviour. In BoxmapUtil, the stack parameter of paraStatckStepToArray is called step but holds many steps, so it needs a clearer name too.

At present, revertPreStep(step1, step2) reads the person's current position and switches on step1's status. For each of the four directions it calls setPerson to move the person one cell opposite to that direction, passing step2 as the facing. When step1.isPushBox() is true, it also puts the box back on the person's old cell with setBox and clears the cell beyond with clearBox. So step1 is the step being reverted and step2 is the step before it, which only decides the direction the person faces.

I will rename step1 to step and step2 to preStep. That fits the method name and makes the argument order obvious at call sites. Renaming the method or reordering the parameters would be possible, but both would force changes in every caller. Since Java parameter names are not part of the call signature, a rename leaves callers compiling unchanged. The Javadoc keeps its content: the person steps back, faces preStep's direction or up when preStep is null, setPerson runs before setBox, the UP example holds, and an unknown status leaves the map alone. Only the names in it change. The logic stays exactly as it is, including the null preStep case.

In BoxmapUtil.paraStatckStepToArray I will rename the stack parameter from step to steps, because it is a collection and the loop already uses s for each element. Existing tests of reverting with and without a push should pass untouched. One worth pinning down, if it does not exist yet, is that a null preStep leaves the person facing up.